Two test classes, SaveShareTest and EffectPageTest, each build a list page by hand, tap a shape in its grid and read the started activity. That setup code is duplicated. I want it shared in the common test support class so the tests stay short and consistent.

Right now SaveShareTest.openEffectPage and EffectPageTest.setUp each do the same steps. They build FOTListFeaturesActivity from a list intent with Robolectric and set it up. They find R.id.gridlist as a GridView and call performItemClick with the view from getAdapter().getView(position, null, grid). Then they take the next started activity from shadowOf(list). The only real difference is the position, 3 in EffectPageTest. TestSupport already holds helpers like pickOnGallery, photo and idle, so a helper that takes the list intent and a position fits there, next to pickOnGallery.

I add tapOnList(listIntent, position), which returns the Intent the list page starts. Returning the intent rather than the effect activity keeps it flexible, since SaveShareTest builds the page and idles while EffectPageTest keeps only the intent. TestSupport needs GridView and FOTListFeaturesActivity imports. The two callers drop their GridView imports. Behaviour should not change: both tests should still reach the effect page with the same extras they saw before.